The news editor, the drafts list, and several other screens post and match EventBus messages using bare numeric "what" codes such as 60008. A sender and a listener only stay in sync if both sides type the same number, and nothing ties them together. The news-refresh event sent after saving or publishing in the editor should be identified by the shared, named event code, so that senders and receivers cannot drift apart.

Right now the editor builds a BaseResponse after addNews and after the update path, calls setWhat(60008), and posts it to EventBus. Then it opens the result screen only when isPublic is true and type != TYPE_4, and closes. DraftsActivity sends the same 60008 after a delete and reloads its first page in onReceive when it sees 60008. The only link between these places is the number itself. The shared eventbus package already has ITranCode, which I take to be the central list of these codes. I'll import it in the editor and use ITranCode.NEWS_REFRESH in both places. Before I rely on it, I still need to confirm that the constant equals 60008, so that listeners keep matching.

I'm doing the same swap across the other callers: drafts, the micro-store selection refresh, the daily paper save, user info, message jumps, and push notifications. I'm not adding a new constants class, because ITranCode already exists and a second source would split the codes again. MicroStoreSelectUtils still sets code to the literal 60009, and I'll leave that alone since it is the response code, not the what. While I'm in the editor, I'll drop a redundant int cast in the scroll calculation, which doesn't change behaviour. A check should confirm that saving a draft or publishing still refreshes DraftsActivity. It should also confirm the result screen still appears only for a publish that is not a republish.